Two disease states outlive the conditions that should end them. After a bleed ends, a new bleed can still hurt a player who is standing still, because it compares against the spot where the old bleed began. The coal miner disease also survives death. A new bleed should start from where the player now stands. Dying should cure the coal miner disease. Returning from the End should keep it.

Right now tickBleeding in SurvivalTickEvent only calls stats.tickBleedingTimer(). BleedingEffect probably keeps a reference position per player UUID and only sets it when none exists, so a later bleed at another spot reads as movement and deals damage. I want to clear that entry from the tick handler whenever the player no longer has the BLEEDING effect, by calling a clear method on BleedingEffect with the player's UUID. Clearing it inside setBleeding would not work, because the stats object has no link to the effect's state. Clearing while the effect is absent also covers the gap before the effect is next applied, since effects are only applied every 40 ticks. The next application then records the player's current position.

On PlayerEvent.Clone, the clone handler probably copies the coal miner timer in every case. When wasDeath is true, it should reset the timer to -1 and the mine count to 0. A non-death clone keeps both. The SurvivalTest assertion that the timer carries over on a death respawn has to go. The tests should check that a new bleed where the player stands still takes no health, and they should check both kinds of clone.